View lookups across the app still wrap `findViewById` and `customFindViewById` results in explicit casts, such as in `CameraActivity.findViews`. These casts are redundant noise and trigger lint warnings. Drop them everywhere so view binding reads cleanly and compiles without warnings.

In `CameraActivity.findViews`, `previewContainer` is cast to `FrameLayout` from `findViewById`, and `flashSwitchIv` is cast to `ImageView` from `customFindViewById`. The platform's `findViewById` is generic and infers its return type from the assignment target, so that cast adds nothing. Other call sites already assign `customFindViewById` results to typed fields with no cast, for example `particleView` and `messageIcon`. That probably means our helper is generic in the same way, though I still need to check its signature in the base class. I'm stripping the casts at every call site in the same pass, in adapters, view holders, activities and fragments, so the codebase stays consistent.

This only affects the source. A wrongly typed view still fails at runtime through the inferred assignment. The places to watch are where the target isn't a typed variable, like the `shutterButton` and `switchButton` lines here that still cast inline. I'll leave those alone unless I verify their field types. A compile plus a quick screen smoke test is enough; no new test is needed.